The setters and writeToParcel in InitParameter use meaningless parameter names like str, z and i. This makes the class harder to read and makes IDE hints less useful to callers. Each parameter should instead carry a descriptive name that matches the field it sets, or the standard Parcelable name, with behavior left exactly as it is.

InitParameter is a Parcelable holding title, courseId, columnId, origination and componentId, each with a plain getter and setter. Today the setters take parameters named str or z, and writeToParcel takes an int named i. Nothing is broken. The names just say nothing, so someone reading a call site or hovering in an IDE can't tell from the signature what goes where. The fix is a pure rename. Each setter's parameter takes the name of its field, so the assignment becomes this.courseId = courseId and so on. The explicit this. prefix is already there, so the shadowing is harmless. writeToParcel's int becomes flags, matching the Parcelable contract, and its body stays the same.

I'm not changing field names, getters, or the order of writes to the parcel. That keeps the parcel layout and any reader of it untouched. The setters I can see are left at their current public form. Since parameter names aren't part of the Java binary signature, callers need no changes. No new test is needed beyond confirming the project still compiles and any existing round-trip parcel test still passes.